The flight inquiry activity no longer lines up with the board fragment and the attention view it drives. When a focused flight's result comes back, the matching attention card should redraw with the new data. When the activity finishes in board mode, the fragment's resources should be freed. Both paths need to call the members those classes actually expose today, so the activity builds and behaves as intended.

In the result handler, the activity takes the board fragment's focused index and checks it against both the cached focusFlightModelList and the fragment's list of ShowBoardAttentionView items. It then refreshes only the view at that index, once for each result model that equals the cached model. Board-mode cleanup finds the "tab_flight_board" fragment, tells it to release its resources, and cleans FlightBoardCacheBean. The calls used for this, getFocusFlightIndex, getAttentionViews, refresh and release, look out of step with the fragment and view. Neighbouring code is also moving to different names, such as DateUtil.formatCalendar and ShowBoardHelper.isGlobalFlight, so this activity probably has to follow.

I am keeping the logic as it is and only pointing the calls at getCurrentIndex, getFocusItems, showFocusFlight and releaseBitmap. I still need to confirm that each of these does what the old call meant. In particular, showFocusFlight should redraw the card from its model, and releaseBitmap should free enough that the clean() after it is safe. The bounds checks on both lists stay exactly as they are. A test should check that a matching result redraws only the card at the current index, that an index beyond the view list is skipped, and that finishing in board mode releases the fragment and clears the cache.